The tabs at the top of the race color pager show no labels. Each tab is inflated from the tab layout but never given its title, so users cannot tell the categories apart. Each tab should display the title for its position.

In RaceColorAdapter's tab view method, the code inflates R.layout.tab_top without attaching it to the container when convertView is null, because the indicator adds the tab view itself, and then returns it. Nothing binds titles[position] to the view, so every tab is blank. Recycled convertViews also keep whatever they had before, which is nothing.

I'll set the text after the null check and outside it, so both freshly inflated and reused views get the right title for the current position. I'm assuming tab_top's root is a TextView. I guard with an instanceof check rather than casting blindly, so a layout change won't crash. If the root ever becomes a container, the label would silently go missing, so that layout still needs a look. A test should check that each tab's text matches titles at its index, including after views are reused.